On a task screen, two problems need fixing. A sensor task left with Back, or closed through the result dialog's OK, keeps its sensor-polling thread running and posting UI updates. The task should stop reading the sensor once it closes. Also, when a user changes their radio answer, the answer scored is not reliably the last one picked. It should be.

In TaskActivity, the readinsReader thread is interrupted only in onOptionsItemSelected for android.R.id.home. Any other exit leaves it alive and posting updates to a dead screen, and keeps the activity referenced. That includes Back and the result dialog's OK. Putting the interrupt into each exit path would be fragile. All of these paths pass through onDestroy, so I override onDestroy and interrupt readinsReader there when it is non-null. The Up handler keeps its own interrupt and nulling, and only its comment changes. A non-sensor task may never start the reader, which is why the null check matters.

The answer bug is in each radio button's onCheckedChanged. It assigns IsTrueAnswer = isTrue on every change, including unchecks. Checking a new answer unchecks the previous one afterwards, so the old button's value overwrites the new one. I guard the assignment with isChecked.

Tests should check the right answer and then a wrong one, and expect "Wrong answer 0p". They should also confirm that a sensor task left with Back ends its reading thread after destroy.